The target-list update handler still calls an unclear helper from an image-loading package to attach error logging to the cache-update flow, and it imports CrashlyticsController from its old location. After an update it queues ErrorCollector next to TargetAddComplete, which is not what the screen needs. The wanted outcome is that a failure while refreshing the cached models is still logged with the handler's name and the cause, and that the handler then goes on to completion. The screen should get a list-update notification next to the completion action, matching the sibling target handlers.

Today the handler builds targetModels, with action.model first and then as many of modelList as the limit allows. It passes TargetModelList of them to targetListUpdateCacheUseCase.observeModels and wraps the flow in e_2.h. That helper takes a lambda that logs a LogEvent with named text and cause arguments, and the flow is collected with SignalEmitter.collector. It then calls checkActive again and adds ErrorCollector to an actionList typed as Action, next to TargetAddComplete. The helper's name is unclear and it hides what it does.

The sibling handlers are moving to kotlinx's catch, so I use the same operator here. catch sees failures from upstream of it, here observeModels. It logs through crashlyticsController.log with a LogEvent built from the class simpleName, the cause message and the cause, passed positionally as TargetListCacheLoader does. The flow then ends normally, so a failure still leads to the checkActive call and the completion action. Only the collection's completion matters and not the values, so an empty collect block is enough. SignalEmitter.collector is no longer needed. The checkActive after collect stays, because collect suspends.

For the follow-up I queue ListUpdateEvent instead of ErrorCollector. It is probably not an Action, so actionList becomes a list of Any. I still need to check that whatever turns actionList into the QueuedMiddlewareResult accepts Any, and that the screen handles ListUpdateEvent. A test should pin down three things. A failing observeModels logs exactly one event whose text has the handler name and the cause message. The handler still returns TargetAddComplete for action.model together with ListUpdateEvent. Cancellation during collection stops the handler before those actions are built.